Several scan screens that ask for camera permission pass a request code whose field name says it is for reading contacts. It is only ever used for the camera prompt, so the name misleads anyone tracing permission handling. The field should be renamed in every activity and fragment that has it, so its name says what it does. Behaviour must stay exactly the same.

In DismantleCarCheckDetailActivity, the scan click handler checks CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_READ_CONTACTS, an int field set to 1. Otherwise it starts CaptureActivity for result with code 400. Nothing about contacts is involved, so the name is simply wrong. It probably came from a copied sample. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 1 and the private int declaration as they are. That way any onRequestPermissionsResult handler that compares against 1 still behaves the same.

The same field, with the same value and usage, also sits in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, LowerShelfUnDetailNewDialogActivity, PurchaseReturnCheckActivity, PrepareTradeListWaitFragment, PrepareTradeListWaitDetailActivity and probably a few more. I'll rename all of them together and grep to make sure no reference is left. I won't pull the value into a shared constant, because that would tie unrelated screens together for no behavioural gain. A rename is enough. Since nothing changes at runtime, a test isn't needed; a clean compile and one manual scan tap to confirm the camera prompt still appears are enough.